Across the app, code turns numbers into strings by wrapping them in boxed objects, and opens image streams with roundabout temporary assignments. These idioms are wordy and allocate for no reason. The wanted outcome is the same behaviour from shorter, more direct code, starting with the mosque info screen.

In MosqueInfoActivity the gallery folder is built by boxing galleryId with new Integer(...) and calling toString() before adding "/". That boxed-Integer constructor is deprecated, and string concatenation already gives the same text, so "12" plus "/" still produces "12/" and the main picture path is unchanged. The picture stream is declared null, set to the asset stream, then reassigned to a BufferedInputStream wrapper. I can do this in one declaration that wraps assetManager.open directly. It keeps the same try block and the same in.close() after decoding, and it stays inside the same exception handling.

The same patterns appear in the gallery adapter, the DAO, and several activities, so I clean those up alongside this one. There I use Integer.toString, autoboxing, and comparisons against Mosque.FLAG_OFF. I'm not changing the close behaviour, so a decode failure still reaches close just as it does today. A test should check that galleryId 12 still gives "12/" and "12/1.jpg", and that the main image still loads.